The list-row lambdas in this file, and similar composable lambdas elsewhere, call the composer with method shapes that don't match what it offers now. They use an int-specific changed check, pass the skip flag and the "something changed" boolean to shouldExecute in the wrong order, and close groups with a boolean argument. Every row kind needs to line up with the composer's current API so the project builds again. The skip decision, change tracking and balanced group structure must behave exactly as before, so list rows still recompose and skip correctly.

In each branch of this Function4, the kind switch runs the usual changed-flags routine. If the incoming flags leave bits 0x30 unset, the code asks the composer whether the index changed and ORs in 32 or 16. It then asks shouldExecute whether the body must run, passing the low bit of the flags and whether (flags & 0x93) differs from 0x92. If the answer is no, it calls skipToGroupEnd and returns. Otherwise it remembers a click lambda, draws the row and closes the replace group it opened. Kinds 0 through 3 each have their own case. Kind 4 and above, and negative kinds, fall to the last branch. Case 1 also nests a second replace group keyed on whether the name is null.

The calls don't match the composer. The int check should go through the composer's changed method instead of changedInt. shouldExecute should take the boolean decision first and the int skip bit second. endReplaceGroup should take no argument. The other lambdas in the project hit the same mismatch: shouldExecute with the pair reversed, endReplaceableGroup(false), and plain startGroup/endGroup pairs. So this is a project-wide alignment with one composer surface, not a local fix. The composer itself was probably reshaped, and the callers didn't follow.

I'm keeping the fix to a rewrite at each call site rather than adding adapter overloads on ComposerImpl that accept the old shapes. Adapters would keep two spellings alive and make it easy to slip back into the reversed argument order. That order is the riskiest part, because a boolean and an int can't be silently confused once the signature is fixed, but a shim could hide the mistake. Each swap moves the same two expressions with no change in logic. The 0x92 comparison and the low-bit mask stay as they are, so the worked example in the comment still holds. Incoming flag 0 with nothing changed gives 18, which is not 0x92, so the body runs.

One detail with changed: index is an int. If ComposerImpl also has an Object overload, I want the int one chosen so the value isn't boxed and compared by identity. Java picks the exact primitive overload, but I'll still confirm ComposerImpl really has a changed(int). For groups, I need every path after a startReplaceGroup to reach exactly one endReplaceGroup. That matters most in case 1, where the null-name branch opens and closes its own empty group and the outer group closes afterwards. In another file, OptionalTextRow's startGroup/endGroup pairs probably need to become replace groups too, so start and end match in kind. Otherwise the slot table could be corrupted at runtime in a way the compiler won't catch.

Beyond this file, I still need to search the project for remaining changedInt, endReplaceGroup(false), endReplaceableGroup and two-argument shouldExecute calls with the int first. Any missed site either fails to compile or, for group mismatches, fails quietly.

Tests should compose a list containing every kind, including a negative one and one above 3. A recomposition with unchanged inputs should skip each row body, and a changed index should rerun it. Case 1 needs coverage with both a null and a non-null name, switching between them across recompositions, to prove the group keys stay balanced. Click lambdas should still route to the remembered callbacks after a skip followed by a re-run.